CreditcardBankActivity still relies on the old helpers: it starts its bank-list and share tasks through LoadingTask's start method, and it reports failures through ToastUtil. The project is moving to a single messaging helper and to the standard executeOnExecutor call. This screen must be brought in line so it keeps compiling and behaving the same: bank list on open, share task on click, toast on failure.

Right now CreditcardBankActivity.open builds a BankListTask and calls start with a cached thread pool. The share click listener does the same for ShareTask. When the bank-list result is not a success, the task shows baseEntry.getMsg() with ToastUtil.show. Other activities are being moved at the same time. PayBankCardDetailActivity, OrderCombDetailsActivity and CredentialsFailedActivity are switching from executeTask or start to executeOnExecutor, and from ToastUtil to MessageUtil.showShortToast. ToastUtil is probably going away, so this file has to follow or it stops compiling. I'll make the same mechanical change here rather than add a shim around the old names. That keeps every call site on one API.

Behavior should not change. Each call still creates a new cached thread pool, exactly as before, and I'm leaving that as is. open still passes no params to the task. I still need to check that executeOnExecutor with no params resolves to the varargs overload on LoadingTask. I also need to check that showShortToast accepts a Context and a String. A test should confirm three things. Opening the screen loads the bank list. A non-success entry shows its message as a short toast. A success launches the next activity with FLAG_ACTIVITY_CLEAR_TOP.